Computing the related languages shared by a group of languages has a side effect: it drops the first language from the collection the caller passed in, and probably fails outright if that collection cannot be modified. The caller's collection should stay untouched. Separately, when the language catalog fails to parse, nothing is reported, which makes the problem hard to diagnose.

The method that gathers shared related languages takes `languages`, picks the first element through its iterator, seeds `relatedLanguages` from it, and then calls `languages.remove(firstLanguage)` on the argument itself before looping over the rest. That changes the caller's data, and a read-only collection would probably throw. I want to work on a private copy. A `HashSet` is a natural choice because it makes the removal cheap. However, `Language` overrides `equals` by `code` without overriding `hashCode`, so hashed lookups would not find an equal language. I need to add a `hashCode` based on `code` to keep the two consistent, which also keeps `remove` working when the caller passes an equal but distinct instance. Copying into a set also collapses duplicate entries, which is fine for an intersection.

Separately, the catalog-parsing catch block swallows every exception. I'll log it with `Log.e` so failures are visible, and leave the control flow as it is. A test should confirm that the input collection keeps its size after the call, that an unmodifiable input works, and that equal `Language` objects share a hash code.